The Realm proxy classes for our models, starting with the bulletin board posting proxy, are full of casts like ((BulletinBoardPostingRealm) object).getSubject() where object already has that type. Every insert and insertOrUpdate path, and the primary-key lookup in the update path, does this for each field. The casts do nothing, trigger redundant-cast warnings, and make long persistence methods harder to read and review. I want them gone across the proxy classes, with no change in what gets written to the database, how nulls are handled, or how list columns are appended or rebuilt.

Right now the insert method in the posting proxy reads each field by casting the incoming object to BulletinBoardPostingRealm and calling the getter: getLocalId for the primary key lookup, then getGuid, getComments, getApproveDate, getCategoryId, getExpireDate, the boolean flags, getPhotos, getPostDate, the string fields and the two notification and visibility flags. The insertOrUpdate method does the same, and it also writes an explicit null when a value is missing. The update path looks up the row with table.i(pkColumnIndex, ...) on the cast localId.

The object is already statically typed as the model class. That is the only reason plain calls like object.getText() can compile in place of the casted ones, so each cast is a no-op. It adds no runtime check that the static type doesn't already guarantee. It only widens every line and hides the part that matters, which is the column index and the native setter call. Some neighbouring lines already call getters on the object directly, so the file is inconsistent as well as noisy.

I'm taking the narrowest route: drop the cast and leave everything else alone. I could pull the object into a fresh local, or rename the realmGet$ locals to something friendlier. Either would touch far more lines and make behavioural review harder. The realmGet$ names and the explanatory comments stay exactly as they are. So do the null checks, the nativeSetNull branches in insertOrUpdate, and the ordering of reads and writes. The list handling keeps its two modes. In insert, it only appends to the OsList built from table.u(rowIndex). In insertOrUpdate, it sets elements in place when commentsList.size() equals commentsOsList.K(), and rebuilds the list otherwise. Photos follow the same pattern. Casts to RealmObjectProxy elsewhere are real type changes and must stay.

On edge cases, removing a same-type cast cannot change semantics. A null object reaching these methods would throw on the getter call either way. A subclass instance still dispatches to its own overrides, because the call is virtual with or without the cast. A null localId keeps its existing behaviour. In insert, no lookup is made and a new row is created with the null key. In insertOrUpdate, the nativeFindFirstString lookup is skipped. Because none of the expressions feeding the native setters change, the boolean columns get the same values from isApproved, isDeleted, isMyPost, isSubscribedToNotifications and isUnitNumberVisible. The dates are still stored via getTime().

The same cleanup applies to the sibling proxies. The amenity reservation proxy, the amenity log proxy and the building proxy have the same cast-then-get pattern in their insert and builder code. The amenity log getters also wrap an already-boolean accessor result in (boolean). I'll go through each and remove only the casts whose target equals the static type. Where a cast actually narrows a type, for example a RealmModel parameter, it must stay. In the amenity reservation proxy, isDeleted() writes to the isUpdated column and isSynced() to the isCreated column. In the building proxy, getSynced() writes to isUpdated and getDeleted() to isCreated. I won't touch those mappings; the comments describe them as intentional.

For tests, the compiler does most of the checking, but I still want round-trip coverage. It should insert a posting with every field set and one with every nullable field null, then read it back. It should also cover insertOrUpdate over an existing row where a field changes to null and is cleared. For the list columns, it should check an equal-length comments or photos list and a different-length one, so the in-place path and the rebuild path both keep their current results. A lookup by localId through the update path should still find the existing row.